The serialization adapters use several different helper classes for the same two jobs. One job writes an int and then the name of the next field. The other copies a buffered object into the real writer. VisualDiscountAdapter still uses its own graphql support and output helpers. It should use the shared helpers the other adapters are moving to, so there is one implementation to maintain and its JSON output stays the same.

In toJson, VisualDiscountAdapter writes percentage with AdapterWriters.writeIntAndName, passing "relativeValue" as the trailing argument so that the object that follows lands under that key. When the writer is not already a MapJsonWriter, it builds relativeValue in a buffered MapJsonWriter, calls requireNonNull on the root, and hands the root to JsonValueWriter.writeValue. Other adapters have the same pattern. VerificationSessionAdapter already goes through ComposeUtilKt.bindWithString, and the rest are moving to it and to ComposeHelpersKt.writeJsonValue. I'm switching this adapter to those two calls rather than keeping a private copy of each helper. I'll leave the control flow as it is: the instanceof MapJsonWriter branch stays, and a null root still throws NullPointerException rather than being skipped.

I still need to confirm that bindWithString writes the int and then emits the given name in the same order as the old helper. I also need to confirm that writeJsonValue handles nested maps and lists the same way. After that, I'll check whether anything else still imports AdapterWriters or app.graphql.output.JsonValueWriter before those classes can go. A test should serialize a VisualDiscount through both a plain writer and a MapJsonWriter. It should check that percentage and a fully populated relativeValue object appear under the right keys.